SingleFieldExtMessage, like the other extendable message classes in the package, does not compile. It names ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if they were top-level types in scope, but nothing brings them into scope. The class should build against the protobuf lite runtime and keep its existing dynamicMethod behaviour.

Today the class extends a bare ExtendableMessage and implements ExtendableMessageOrBuilder. The dynamicMethod override takes a bare MethodToInvoke, and case 4 constructs new ExtendableBuilder(DEFAULT_INSTANCE). None of these resolve, because they are nested types of com.google.protobuf.GeneratedMessageLite. I'll import that class and qualify each reference with it. That is clearer than importing every nested type one by one, and it matches how the sibling message classes in the package need fixing. ValueMessage4 even uses Proto-prefixed names in place of these same nested types.

The builder needs care. ExtendableBuilder is probably abstract in the lite runtime, so a direct new won't compile. An empty anonymous subclass keeps the same constructor argument and behaviour. The other ordinal cases stay as they are.

A test should compile the class, call dynamicMethod with ordinal 4, and check that it returns a non-null builder. It should also check that ordinal 5 still returns DEFAULT_INSTANCE.